In GetAlarmInfoActivity, the Message built from grbmAlarmInfoActivityMessage and handed straight to grbmAlarmInfoActivityHandler is held in a variable called msg2. No first message exists, so the numbered name misleads readers. Please give it a plain, descriptive name. Behaviour must not change.

The code builds a Message with grbmAlarmInfoActivityMessage.createMessage(this). It then calls grbmAlarmInfoActivityHandler.handleMessage on it directly rather than posting it. After that it reads getGrList and getiReturnCode from the handler. The local is called msg2, but in this block there is no msg or msg1 beside it. A reader could think a second message or an earlier send is involved. The comment about the direct call already explains the ordering, so the only problem is the name.

I'll rename it to message and update the single place it is passed to handleMessage. I'm not switching to sendMessage, because the comment relies on the synchronous call, and grxxList and iReturnCode are read right afterwards. Before using the name message, I'll check that nothing else in the method or class already declares it, or I'd shadow a field. No test changes. An existing check that the list and return code are filled after the call would still hold.